The compact-collection helpers in CollectionUtils build their small maps and sets from unclearly named classes, final_.lpt3 and final_.lpT8. These should be the standard AndroidX ArrayMap and ArraySet instead, so the code is readable, maintainable and tied to a well-known library.

Today newArrayMap returns a final_.lpt3 for capacities up to 256 and otherwise a HashMap with load factor 1.0. newArraySet returns a final_.lpT8 when capacity is within 256 for ordered sets or 128 for unordered ones, and otherwise a HashSet whose load factor is 1.0 or 0.75. The comments already call these small types compact collections, but their names give no hint of that, and nobody reading the code can tell what they guarantee. I want to use androidx.collection.ArrayMap and ArraySet directly. They have the same capacity constructor and match the intent the comments describe.

I keep the thresholds, the HashMap and HashSet fallbacks and the load factors exactly as they are, so only the type of the small collection changes. The project needs the androidx.collection dependency, which still needs a look, and any other code that uses the old classes probably has to move too. A test should check that a capacity of 256 gives an ArrayMap and 257 gives a HashMap. It should also check that an unordered set switches to HashSet above 128 and an ordered one above 256.